Choosing Java as the analysis language currently yields no analyzer at all, because the analyzer factory in Main returns null for every language. Java projects should get a real vulnerabilities analysis, driven by the given configuration and progress listener, so that Java scans actually produce results.

Today `Main.analyzer(ViaLanguage, AnalysisConfig, ProgressListener)` is a switch with only a default branch that returns null. So whatever language is passed, callers get nothing back and either skip the analysis or hit a null later. I am adding a `JAVA` case that builds the archive-based reflection analyzer from the config and listener, since that analyzer implements `VulnerabilitiesAnalysis`. I keep the default branch returning null for other languages, and callers probably still need a look to confirm they handle that null.

The Java analyzer relies on the jdeps runners, and those currently ignore the exit code of `ProcessRunner.execute()`. A jdeps failure would therefore pass silently. They should throw with the process output when the exit code is nonzero. `BaseJdepsRunner.handle` also resolves the classpath twice, once in `handle` and again in `buildCommandPrefix`, so it should resolve only once. A test should check that `analyzer(JAVA, …)` returns a non-null `VulnerabilitiesAnalysis` and that other languages still get null.